The splash agreement screen has two problems. It can request the consent text after the user has already left the screen. It also splits the consent text on the server-supplied link phrases as if they were a regular expression. When a phrase contains characters like brackets, the links come out wrong or the code throws. The dialog should load only while the activity is alive and should match those phrases literally.

Right now the splash posts a delayed Runnable on mHandler. The Runnable calls requestAgreement() a second later, with no check on whether the activity is still around. If the user backs out, or the splash finishes within that second, the request still fires. Its callback then probably tries to show a dialog on a dead activity. A guard on isFinishing() and isDestroyed() inside run() is the smallest fix. Removing callbacks in onDestroy would also work, but I'd need to confirm how mHandler is shared before clearing it.

The content code joins click_agreement and click_private with "和". It then passes that string straight to content.split(). The existing comment admits split treats the phrase as a regex. Server text with parentheses, dots or brackets can mismatch or throw PatternSyntaxException. Wrapping the phrase in Pattern.quote fixes that. The trailing-empty-piece behaviour stays, along with its fallback to plain text when there are fewer than two pieces, so I'll trim the comment to say only that. A test should feed phrases containing regex metacharacters and confirm they split literally. It should also confirm that a phrase at the very end still falls back to plain text.